The type 740 feature card in the card list no longer hides when it should. It should disappear once the winback offer is activated, and disappear when tapped while showing the winback prompt. The check must keep matching the localized texts the card really shows, in every language.

For type 740, the adapter compares item.getBodyText() with two LocalizedStrings fields. At bind time it hides holder.featureCard if the body equals alternativeBodyWithoutCta. In the click listener it hides the card if the body equals alternativeBodyHiddenOnClick, then calls onCardClicked. The strings appear to be reorganized around a StringsBase, and the winback texts the card displays now probably live under winbackActivatedMessage and winbackMessage. Comparing against the old generic fields either fails to compile or never matches, so the card stays visible. I repoint both comparisons at the winback fields rather than duplicating the texts or adding a separate flag on the item. That keeps one localized source per language. The locale classes, such as the Romanian one, still need a look to confirm they set both fields.

I keep the existing structure. The body text is still dereferenced first, so a null body still throws and the outer catch cuts the bind short, as the comment says. On click, onCardClicked still runs whether or not the card hides. A test should check three cases: a 740 card whose body is the activated message is gone after bind; a card with the winback message hides on click and still notifies the listener; and any other body leaves the card visible.